The print dialog's button composables take a translation catalog typed as the opaque `d_2` and look up labels through an unnamed method `a`. Readers cannot tell from this API what either one does. The catalog type and its lookup should carry descriptive names so the UI code reads clearly, and every button should keep showing the same translated labels.

Right now `SaveOrPrintButton` takes an `i18n: d_2` from `app.i18n.plural`. It calls `i18n.a("Save")` when `settings.printer` is `Printer.SaveAsFile` and `i18n.a("Print")` for any other printer. The behaviour is fine. The trouble is that nothing in `d_2` or `a` tells a reader it is a plural-aware catalog doing a string lookup. I'm using the names `PluralCatalog` and `translate` across the whole codebase, not wrapping the old type in an alias. An alias would leave two names for one thing. Here only the import, the parameter type and the two calls change. The branching on `Printer.SaveAsFile` stays as it is.

Other callers have to move in the same step or the build breaks. That includes `CancelButton`, the color option content, `PosTab`'s `Localization.current()` uses (these become `translationLocal.current`), and the `translations` holder. A test should load real `.po` catalogs and check that `translate` returns the German and Chinese strings. It should also check that an unknown key falls back to the key itself, that plural rules pick the right form, and that `provideI18n` recomposes when the locale changes.